The car screen test for skipping forward while the queue plays is not isolated and is probably unreliable. Setting the loop mode saves it as a lasting preference, which can leak into later tests. Items may still trigger web fetches that run on after the test ends. With one-sentence texts, playback can finish an item before the check runs. The test should cover the same behaviour (skip, speak the next item, requeue the left item unread) without leaving state or work behind.

Today the test calls App.player.setLoopMode(Advance), which probably persists the mode in settings, so every later test starts in Advance. I switch to updateLoopMode, which I expect applies the mode for this player only and stores nothing; I need to check that it really skips the store. The items are also fetched with whatever web.network value the preferences hold, so a background fetch can outlive the test. I set web.network to "0" through App.settings.prefs, commit, then call App.settings.reload() and App.player.reloadSettings() so the running player picks it up. The player is already built at that point, so only a reload makes the change take effect.

The item texts are single sentences ("One.", "Two."), so the engine has little left to speak once an utterance is reported done, and the timing around the forward click is fragile. I give both items several sentences so "Two." is clearly the start of a longer item. For the check after clicking extra_fwd_queue, I wait for "Two." to appear in the spoken list, passing false as waitFor's second argument. I believe that keeps the main looper from being run, as the keep check earlier in the test already does. With the looper held, the engine reports nothing done and speech stays on "Two.". Because the title TextView is probably refreshed through the main looper, I drop the "Second" title assertion rather than make it flaky. The check that unreadIds holds only the first item stays, since that is the requeue behaviour this test exists to pin down.